Clean up how the keyboard's preference and platform code refers to Android constants. Right now the SharePreference helper reaches the private-mode flag through the context instance, ctx.MODE_PRIVATE, rather than through the Context class. Elsewhere in the project, raw numbers stand in for a preferences mode, a soft-input mode and API levels. Linters flag these spots, and readers have to guess what a bare 0, 5, 17 or 26 means. The goal is for every such place to use the named framework constant, with no change in which preference files are opened, what gets stored, or what defaults are returned.

In SharePreference, each getter and setter opens its own preference file on every call. save_Boolean, get_Boolean, setEnabledBoolean and getBooleanVAlue open "BoL_Value", and setLangAm and getLanggetAmharic open "en". Each one passes ctx.MODE_PRIVATE, which reads a static field through an instance reference. It compiles and works, but it misleads the reader and triggers the static-access warning. I am switching these calls to Context.MODE_PRIVATE. That resolves to the same value, so the file names, the keys, the defaults and the split between commit in save_Boolean and apply in the other setters all stay exactly as they are. I will not touch any of that here. Consolidating the repeated getSharedPreferences calls into a field is tempting, but it is a separate refactor and would widen the risk.

The same cleanup applies to the related files. MyPrefHelperRC passes a literal 0 as the mode in both its init block and its companion accessor. 0 is MODE_PRIVATE, so I will name it. AlertDialogue calls setSoftInputMode(5), and 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It also gates on SDK_INT >= 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. AmharicKeyboardServicClas gates the VibrationEffect path on SDK_INT >= 26, which is VERSION_CODES.O. I will keep each comparison as >=, so the boundaries do not move.

There is no behavioural change to test in a meaningful way. What matters is that the project still compiles and that the named constants equal the old literals. A quick check that values written through the setters are read back by the getters, and that getBooleanVAlue still defaults to true and getLanggetAmharic to "en", would confirm nothing shifted.